The telemetry schema classes, including PerfTest0422Schema20Proto$PerfTest0422Schema20, don't compile. They import Builder, MethodToInvoke and DefaultInstanceBasedParser as if they were top-level com.google.protobuf types, but protobuf-lite defines them inside GeneratedMessageLite. These classes need to build against the real protobuf-lite runtime.

Right now the file imports com.google.protobuf.Builder, com.google.protobuf.MethodToInvoke and com.google.protobuf.DefaultInstanceBasedParser. In protobuf-lite these are nested types of GeneratedMessageLite, so none of those imports resolve. The lazy PARSER initialization inside the synchronized block also does new DefaultInstanceBasedParser(DEFAULT_INSTANCE), and that relies on the broken import. The same pattern appears in the sibling schema classes. Some of those go further and extend package-local Builder classes such as com.salesforce...sf.sfs.Builder, which probably don't exist at all.

I'll import GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke as nested types. That way the existing short references in the body stay unchanged. For the parser, I'll drop the import and qualify the constructor as GeneratedMessageLite.DefaultInstanceBasedParser. In this file that's the only use. I'll keep the raw constructor here, while some sibling files keep their diamond form. The double-checked locking around PARSER stays as it is.

The same fix has to go into every other schema class with these imports or with a Builder extends clause pointing at a package-local class. A compile of the whole module is the real test. A small round-trip parse through getParserForType() would then check that the parser still works.